Group analytics events go to CleverTap through differently named helpers at each call site. The same action (joining or leaving a group, accepting or declining an invite, viewing a group) is tracked under inconsistent names. Every screen should report these actions through one consistent set of tracking calls.

In this fragment, the group-details screen logs its view with `trackGroupDetailsView`. A join or leave goes through `trackGroupJoinLeave`, passing `mIsJoinRequest`. An invite response goes through `trackGroupAcceptOrDecline`, passing `isAcceptRequest`. Elsewhere the same join/leave action goes through `trackTeamFollow`, `trackTeamJoinStatus`, `trackLeaveGroup` and `trackLeaveGroupEvent`, so `CleverTapUtil` carries several names for one event. I am settling on `trackGroupVisited`, `trackJoinOrLeaveGroup` and `trackAcceptDeclineGroup` and pointing every caller at them. Keeping thin aliases would be the other route, but that leaves the duplication in place.

The arguments stay the same: team, user, organization, and the boolean flag. The `isSuccess` guards around the join/leave and accept/decline calls stay as they are. The leave paths in the list fragments pass `false` to the joined helper, which has to mean "leave". That mapping needs checking in `CleverTapUtil` itself. Card tracking helpers get the same renaming in other files. A test should confirm that each renamed call still emits the expected event name and action attribute.